The address table view no longer builds. It depends on a helper class for colour lookups and on an oddly named wrapper for posting work to the main thread. It refers to a shimmer field and a placeholder field that are not declared under those names. It also calls fragment methods through a base type that probably does not offer them. On top of that, when loading addresses fails the view has no error handling of its own, so the list can stay stuck in its loading state. The view should compile against the current support libraries and fragment types, and an error should end loading and show the list as it is.

Right now the view reads its hide and show text colours through ColorLookup.getColor. To post the load listener to the main looper it wraps it in `new e1_2(listener)`, a class whose purpose is unclear from its name and which isn't something I want this view to depend on. In the two delete callbacks it casts `deleteCallback` to AddressListFragment.DeleteListener, reads its `this$0` into a BaseFragment variable, and calls `refresh()` or `hideProgress()` on it. `hideProgress()` checks and clears a `shimmerView` field and then assigns `placeholderView`, but this class declares no such field. The first of those names does not line up with what the rest of the view state code expects.

The colour helper is the easiest fix. ContextCompat.getColor does the same job through androidx.core, so the import changes and the `colors` dependency goes away. For the post, the listener is probably already a Runnable. If so, it can be handed straight to `Handler.post` with no wrapper. I still need to confirm that LoadAddressesListener implements Runnable before dropping the wrapper. The same wrapper shows up in other callers such as RegisterResultCallback, and those get their own named task instead. Typing the fragment as AddressListFragment rather than BaseFragment makes `refresh()` and `hideProgress()` resolve against the class that actually defines them. The cast on `deleteCallback` is already to AddressListFragment.DeleteListener, so nothing gets looser.

For the loading state I am renaming the field to `loadingView`, because HideProgressTask reads `view.loadingView` and `view.placeholderView` from this class. `placeholderView` becomes a public View field on AddressTableView, with a short note that it is looked up again on every `hideProgress`. I considered keeping `shimmerView` and adding an alias, but two names for one view would drift. One field that both this view and the task use is simpler. Whether `loadingView` is declared here or inherited from ShimmerComponentView still needs a look. The task's use of it tells me it has to be reachable from an AddressTableView reference.

The missing error path matters more than the renames. I am overriding `showError()` to call `hideProgress()`. The view has no error layout, so the most sensible outcome is to end loading and show whatever list it has. The alternative would be inflating a dedicated error view, but that means a new layout and new bindings for no clear gain. The comment on the override will say this.

Edge cases come from how `hideProgress()` behaves. The swap only runs while `loadingView` is non-null, and it ends by setting `loadingView` to null. So calling `showError()` after a successful load, or calling it twice, will not remove views or inflate again. The placeholder lookup still runs on every call, which keeps `placeholderView` pointing into the current layout after ButterKnife rebinds. If `getPlaceholderId()` isn't in the inflated layout, `placeholderView` is null, and HideProgressTask already checks for that. The delete paths still throw ClassCastException if the callback is not a DeleteListener, and that stays as it is.

A test should cover four things. First, `showError()` while loading removes the loading content, leaves `loadingView` null and sets `placeholderView`. Second, a second `showError()` or `hideProgress()` does not inflate the layout again. Third, the hide colour resolves to `colorPlaceholderBackground` and the show colour to transparent. Fourth, a delete completion reaches `refresh()` on the owning AddressListFragment. The load path should also check that the listener runs on the main looper.